The reports screen crashes or shows a blank list when the presenter is detached before the archived reports collection exists, or when the user profile arrives while no screen is attached. Detaching has to stay safe in those cases. A profile that arrives late should still populate the screen's fields and reports list.

Right now `detach()` calls `archivedReports.clearDataWatchers()` unconditionally. If the screen goes away before the collection is created, that call dereferences null. `setUpArchivedReportsList()` reads `screen.getReportsList()` without checking that a screen is attached, so any path that reaches it after `screen` has been nulled will fail. In the profile callback, only the `mAdapter != null` branch does any work. When the profile arrives while detached, no adapter exists yet, so the fields and list are never set up for a later screen.

I'll null-guard the collection in `detach()` and make `setUpArchivedReportsList()` return early when `isAttached()` is false. In the profile callback I'll add an `else` branch. When the collection exists and a screen is attached but no adapter has been built, it calls `setUpUserData(preselectedValue)` and `setUpArchivedReportsList()`. I keep the guard inside the list setup method rather than at each call site, because other callers probably exist. Tests should cover three cases: detach before the collection exists does not throw, a profile arriving with no screen touches nothing, and a profile arriving with a screen attached but no adapter builds the list.